The system message code repeats string literals that already exist as shared constants: the log tag prefix, the fax fee text with the yen sign, and several broadcast action and extra names. When one copy changes and another does not, logs and broadcasts drift apart. Each of these strings should come from one shared definition, and behaviour should stay the same.

In CharCodeType, TAG is set to the literal "W_SM:", while DebugReceiver and other classes build their tags from Tag.PREFIX. The fax fee fix runs in two places: the SJIS message path and the buffer decode path. Both call replaceAll to turn the half-width "\" after the fee label into "¥", and both repeat the same replacement literal inline. The enum probably already defines FAX_FEE_UTF8 for this text. I will point TAG at Tag.PREFIX and pass FAX_FEE_UTF8 as the replacement in both places. I will keep the match pattern as it is, because it has to stay a regex-escaped backslash.

I need to check that FAX_FEE_UTF8 matches the old replacement literal exactly, including the space. replaceAll treats "$" and "\" in its replacement argument as special, so the constant must contain neither. I also need to check that Tag.PREFIX keeps the log tag readable. The same cleanup applies to the hardcoded intent actions and extras in DebugReceiver, WidgetSystemService, StringIdConverter and WidgetSystemActivity, which should use the ReceivedMessage, Broadcasts and WidgetSystemService constants. A test should pin down that a message containing the fee label followed by a backslash still comes out with "¥".